The MVVM helpers that views use to reach their hosting activity and view model are exposed as getter-style functions (`getActivity()`, `getViewModel()`). Kotlin views end up with inconsistent call styles, and some files already use the property form `viewModel`. We want a consistent, idiomatic property-style API: Kotlin views in the MVVM package should access `activity` and `viewModel` as properties. Behaviour must not change. Every view that calls the old functions has to move over so the build keeps compiling.

In this receiver view, three places reach the hosting activity through the imported `getActivity()` extension. `handleIntentExtras` reads `intent.extras`, turns them into a Variant, and forwards the `data` map to `viewModel.handle(897705926, ...)` when it has a non-empty `ticket`. The two state branches, the one that forces the cover visible and the `103` branch that binds the detail view, cast the activity to `BaseActivity` to dismiss the loading dialog. The file already imports and uses the `viewModel` property. So the activity accessor is the one getter-style call left here.

The mvvm package is moving to property-style extensions, so the old `getActivity` import has to give way to `activity`. The fix is a mechanical rename: swap the import and replace each call site with the property. I am keeping the hard cast `as BaseActivity` in both branches. SearchMembersContainerView uses a safe `as?` cast, but changing to it here would silently alter failure behaviour, and this task is only about naming.

The same rename has to reach every other caller: SearchMembersContainerView, InmeetingInviteWeworkView, FloatingMicFrame, and probably more views in other modules. A leftover `getActivity()` or `getViewModel()` import would break compilation once the old functions are gone. On fragments Kotlin would resolve `activity` to Android's own `getActivity` member rather than the extension, so I still need to check that no class here declares its own `activity` member that would shadow the extension. A test should pin down that the intent `data` with a ticket still reaches the view model. It should also confirm the loading dialog is still dismissed in both state branches.